The dialog helper's imports and its list-dialog method signature use unclear short type names, so neither the return type nor the callback type says what it is. Callers and maintainers should see the real dialog and RxJava callback types without changing how the dialog behaves.

Today `createChoiceDialog` returns a `c_2`, takes a `b_2<Integer>` callback, and builds through `c_2.a_2`. These come from imports of `androidx.appcompat.app.c_2` and `l.n.b_2`. In context these are the appcompat `AlertDialog` and RxJava 1's `Action1`. The same kind of renaming is underway elsewhere, for example `l.n.b_2` becoming `Action1` and `l.l_2` becoming `Subscription`, so I want this file to use the readable names too.

I'll limit this to the top-level types: the imports, the return type, the parameter type and the outer reference to the builder. The nested `a_2` builder and its `n`, `e` and `o` calls stay as they are for now, so the builder reference becomes `AlertDialog.a_2`. I still need to confirm that it resolves. Behaviour is unchanged: the method still builds the dialog without showing it, and it still passes the clicked index to `onChoiceMade.call`. Callers that name the old types probably need updating and still need a look. A test should check that choosing an item calls the callback with that item's index and that the returned dialog is not shown automatically.